The accessor on the component's rich-text field that returns the text, creating it when it does not yet exist, has a name that does not make that creation clear. Callers should read plainly that the text may be created, so its side effects are obvious.

In the generation script, a new HTML web component gets its code, concatenated code and title, and then its body is set through getTextoEnriquecidoInicializado().setTexto(html). That call has to hand back a usable rich-text object even when the component is brand new, so it probably builds one on demand. "Inicializado" only hints at this, and a reader could take it for a plain getter. I'm renaming the accessor so the name states it returns the existing rich text or creates it: getTextoEnriquecidoInicializadoOCreado.

I'm keeping the behaviour and only changing the name. This script then calls the new name, and every other caller of the old method has to be updated too. I still need to search the project for those call sites. No new logic is introduced. A test should check that a freshly created component, with no rich text yet, gets a text object whose content equals the html passed in, and that calling the accessor twice gives back the same instance rather than replacing it.